The service navigation screen is out of step with the rest of the app. It still takes its API client from the old `net` package and calls endpoints by names the client no longer offers. Its reactive chains and its category adapter use unclear single-letter calls instead of the normal RxJava and base-UI adapter APIs, so it will not build against the current libraries.

It should load categories and news the same way the other list screens now do. It also has a bug: when a news page fails to load, the user sees a toast but the list stays stuck in its loading state. A failed load should end that state.

Today `ServiceNavActivity` gets `ApiClient` from the `net` package and calls `getApi()`. On that API it uses `getCategoryPage` with the icon name, 0 and 100 to fill the category list, and `getNewsPage` with the selected category's object id and the page number to load news. Each chain is wired with `.b(b.g.a.d()).a(b.a.b.a.a()).b(...)`. What those single-letter calls mean is unclear, but where they sit they do the job of choosing the worker and result threads and then subscribing. The adapter return type is `com.c.a.a.b` and the click hookup is `adapter.a(new com.c.a.a.b.a<...>)`, which are just as opaque. The sibling screens I am updating at the same time (`SimpleNewsActivity`, `NoticeListFragment`, `RechargeRecordActivity`) move to `com.dorrerio.gygas.network.ApiClient`, `getApiService()` and standard RxJava names. This screen has to follow so that it builds against the same client and base library.

I'll use the plain RxJava 1 pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches the other screens exactly, so all call sites read the same. The endpoints become `searchCategories(name, 0, 100)` for the popup and `getCategoryContents(objectId, page)` for the list. I keep the arguments as they are, including the 0 and 100 passed with the icon name. The existing comment says the reply replaces the category list and selects the first entry, and changing the paging is not part of this task. `SimpleNewsActivity` uses `searchNews` for its icon-name lookup, so I need to be careful that this screen calls the category-contents endpoint with the object id and not the name search. Mixing those two up would quietly load the wrong data.

On the adapter side, `createAdapter()` returns `MultiItemAdapter<NewsEntity>`, the type the other refresh screens now declare. I should check that `BaseRefreshActivity` declares the abstract method with the same type. The category popup's listener becomes `setOnItemClickListener` with a `MultiItemAdapter.OnItemClickListener<CategoryEntity>` implementing `onItemClick`. I keep the body as it is: `selectCategory(position)` and then dismiss the popup. The comment notes that position indexes the same `categories` list the adapter shows, so there is no header offset to adjust for. I still need to confirm that `CategoryAdapter` and `NewsAdapter` extend the new adapter base. If they don't, this file won't compile even with the right signatures here.

The behaviour fix is in `loadData`'s `handleError`. Right now it only shows `ex.getErrorMessage()`, so the refresh or load-more indicator is never reset when a page fails. I'll call `onLoadFinished(false)` after the toast. That probably tells the base class that loading has ended without success. `SimpleNewsActivity` gets the same call, and `NoticeListFragment` gets the fragment version, `finishLoading(false)`. The category request in `showProgress` has its own error handler. I should check whether it also leaves a progress state hanging, but it is not part of the refresh list, so I won't touch it blindly.

The `onNext(Object o)` callbacks still cast to `PageListEntity<...>`. That is unchecked, and if the new service methods return a different type it would only fail at runtime. It's worth checking the service signatures while I'm in there.

For tests, I want three things pinned down. First, a failed `getCategoryContents` call shows the error message and ends the loading state. Second, a successful page still flows through `handlePage`. Third, tapping a category in the popup selects that index and closes the popup. A build of the module is the main guard for the renamed imports and signatures.